The Greek message bundle's lookup method is hard to read. Its parameter is called `paramString`, and the probe increment is stored in a variable called `hashcode`, which suggests a hash value rather than a step. Rename both so that the names say what they hold, leave the lookup behaviour exactly as it is, and make the open-addressing code easier to check against its comments.

`handleGetObject` in `Messages_el` looks a message id up in an open-addressed table. It clears the sign bit of the id's hash. It takes `(hash % 139) << 1` as the first key slot and returns the odd slot after a matching key. It gives up with null when it reaches a null key. If the first slot misses, it walks the table by `((hash % 137) + 1) << 1`, wrapping at 278. The comments already call this value "the probe step", but the variable holding it is named `hashcode`. That reads like a second hash and makes the loop's `index += hashcode` look wrong at first glance. The parameter `paramString` says nothing about what it is. It is the gettext-style msgid being translated.

I am only renaming: `paramString` becomes `msgid` and `hashcode` becomes `step`. Every use changes together: the hash computation, both `equals` comparisons and the increment inside the loop. The parameter name is not part of the override's signature, so callers and the `ResourceBundle` contract are untouched. The arithmetic, the wrap at 278 and the null-termination stay exactly as they are, so no edge case moves. A quick check that a few known keys, and one absent key returning null, behave the same before and after is enough. If other `Messages_*` bundles share this pattern, they probably deserve the same renames later.